The tracking map screen needs a GPS self-tracking panel whose buttons and status text follow the participant's tracking state. The state type's subclass names are inconsistent with its ready state and are easy to confuse with other tracking types. The started and paused states also hide the "is tracking actually running" flag behind a generic GPS property. The states should read clearly and be unambiguous where they are matched.

Today TrackingState has data classes Initial, Started, Paused and Finished. The new panel code compares against a ready state named ReadyState, so the others read oddly next to it, and a separate tracking event type will also have a Finished case. Giving every state a State suffix keeps `when` branches and type checks unambiguous. Started and Paused currently declare `override val gpsEnabled` and forward it to the superclass. In practice the flag says whether tracking is running: the panel shows Start for a started state that is not active, and Pause only when it is. So I'll name the constructor parameter trackingActive and pass it to the base gpsEnabled instead of overriding.

Because gpsEnabled is still filled from trackingActive, code that reads the base property keeps getting the same value. The equals, copy and destructuring of the data classes will use trackingActive from now on. Every place that builds or matches these states, including calls that pass gpsEnabled by name, still needs a look and an update. A test should check that StartedState and PausedState report gpsEnabled equal to trackingActive. It should also check that an inactive started state shows only the Start button.